When the plan query runs on the look-plan screen, the app writes the full request URL and the card's bank account number to the device log. Card numbers must stay out of the log, because other apps and debugging tools can read logcat.

In LookPlanActivity, the query builds its request map and gets the URL from Constant.getUrl(map). Before starting MyAsyncTask, it calls Log.e("aa", ...) and logs the URL and " bankAccount = " plus bankAccount. That single debug line is the leak. I could mask the account number or move the call behind a debug-only check. But the log has no use in the running app, and the URL itself probably carries the account number too, so masking one field would not be enough. I'll delete the call. After that, nothing in the file seems to use android.util.Log, so the import goes too.

The test in RepayPlanListTest drives the screen through to the plan detail. It then checks every entry in ShadowLog.getLogs() and asserts that none contains the test card number "6225880155667788". That catches the number whether it comes from this line or from any other log call along the same path.